Several collaborators that AppInitializer depends on have been reshaped. Some now live in Kotlin and expose companion objects or INSTANCE singletons, the network-setup classes have moved to a new package, and a number of methods now go by new names. AppInitializer still calls the old imports, static fields and method names, so the app no longer compiles and startup cannot run. The startup sequence needs to match the current APIs while keeping its behaviour: the same notifiers, listeners, handlers, log appender setup and first-load bandwidth reporting, in the same order.

AppInitializer drives app startup. It runs the upgraders and registers a LabelMembershipListener on the labels' membership events. It starts the upload and transfer notification managers, sets up notification utilities, starts collage feature discovery and can disable the sync components. It also configures the sync log appender based on whether a memory card is reported, builds the repositories with a ContentAccess created from a static factory field, and wires MissingEmailHandler and TermsAndConditionsHandler to HttpErrorHandler.DEFAULT. Every one of those entry points except the upgraders has moved or been renamed, so the file references symbols that no longer exist.

The cause is mechanical. ContentAccess, HttpErrorHandler and NotificationUtilsSingleton are now Kotlin types. Their static-style members are reached through Companion or INSTANCE from Java, which means ContentAccess.Companion.create(ctx), HttpErrorHandler.Companion.getHandler() and NotificationUtilsSingleton.INSTANCE. NetworkSetup and NetworkSetupRunner now live under app.network. The sibling screens already follow the new naming, for example getSyncComponents().start(true) in the main screen and the move to app.network in the factory, so I use the same names here.

For each renamed method I map the old call to the one that now carries the same job. Notification manager init() becomes getSubscription(), presumably because subscribing is what starts them now. The utils' init(ctx) becomes updateNotificationStatus(ctx). Feature discovery's start() becomes startNotificationPipeline(). setEnabled(false) on the sync components becomes start(false). The label listener attaches to getLabelItemsTable() instead of getMembershipEvents(). On preferences, reportBandwidthSaverIfChanged(true) and markFirstLoadDone() become reportBandwidthSaverStatus(true) and setFirstLoadDone(). I could add thin Java shims that keep the old names, but that leaves two vocabularies alive. The other call sites are already moving, so calling the new names directly is cleaner.

One rename needs care. The memory-card check on the settings store is now spelled isLoggedIn(), and the splash screen's SD-card mount check also switches to ServiceLocator.getSettingsStore().isLoggedIn(). The name is unclear for this purpose. The comment here still says private storage is used only when no memory card is reported, and setUsePrivateStorage(!memoryCardPresent) keeps that logic. I want to confirm the store method really reports memory-card availability before relying on it, because otherwise the log location silently changes.

The ordering and conditions must stay as they are. The bandwidth report and the first-load flag still sit inside the !isFirstLoadDone() guard. The notifiers still start after the download task and before initSyncEngine. The two error handlers are still created, then observeHttpErrors() and startObserving() are called on them. Other files change with this one: the splash screen, the main screen and the factory are being moved to the same APIs. Any remaining caller of the old networksetup package, the removed static fields or the old method names still needs to be found across the project.

Tests should pin down behaviour rather than names. After initialization, both notification managers should have been subscribed and the label listener should receive label item table events. Only on a first load should the bandwidth saver status be reported with true and the first-load flag set; a second initialization must not report again. The log appender's private-storage flag should be the inverse of what the settings store returns, and disableAnalytics should leave the sync components stopped. Beyond that, a clean compile of the module is the main check that every migrated symbol resolves.